The sales filter's status row offers only "Any status", so sales cannot be narrowed to failed or paid ones. The sales options response should carry the available sale statuses. The filter should then list them as choices, so a user can pick "Failed" and see only failed sales.

Today SalesOptionsDto holds only channels, plans and routers. Its toDomain builds FilterLists from those three lists by position. Because FilterLists has no status list, the extension property FilterLists.statuses returns null, and the status row falls back to its lone "Any status" entry. The fix is to let the options payload carry a statuses list of plain strings and pass it through. I add it as the fourth constructor argument of FilterLists and fold it into equals, hashCode and toString. Then I drop the null extension so callers read the real field. Statuses stay plain strings rather than a new option type, since the label is the value.

The DTO gains a non-null statuses field. I still need to check that the server sends it, or deserialisation of older payloads may fail. Because toDomain maps by position, statuses must come last to match the constructor. The filter row wiring in SearchItemLambda, which now delegates to FilterChipContent with a remapped kind, also has to reach the status row. A test should open Sales, open Filter, pick "Any status", then "Failed", and apply. It should assert that "Failed | " entries appear and "Paid | " entries do not.